The text-editing interface that the editor screen implements has method names that say nothing true about what the methods do. The text menu bar reads the text-size label through a call named for a font name. It gets and sets the number of text slots through calls named for a start time and a width. It picks a text slot through a layer setter, and it reads the selected slot and the slot's text through calls named for a background and a label. Each name should describe what its method does, so the menus can be read and changed safely. Behaviour must stay exactly as it is.

Today the text menu fragment talks to the editor only through StyleSettings, and almost every call it makes has a misleading name. It fills tvSizeOutput from editor.getFontName() and parses that same string into the progress of sbTextSize. The EditActivity comment for that method says it returns the defaultSize of the selected item, so the value is a size label and has nothing to do with a font. To decide whether tabs four to six are visible, the fragment compares editor.getStartTime() with 4, 5 and 6. When the add button is pressed it raises the slot count with editor.setWidth(n). It highlights the current tab by switching on editor.getBackground(). Each selectTextN method calls editor.setLayer(n) and then puts editor.getLabel() into etEditText.

The behaviour is fine. The cause of the trouble is the naming alone. Anyone reading the add-text branch sees a start time compared with 3 and a width set to 4, and cannot tell that these lines count text slots. The same confusion runs through the interface for the shadow, stroke and duration accessors, and MenubarAnimationFragment reads the in and out animation speeds through getRotation and getSpacing.

I will rename these methods in StyleSettings itself and not add well-named wrappers next to the old ones. Wrappers would leave the misleading names open to callers and double the size of an interface that already has a lot of methods. A rename makes the compiler point out every implementation and every caller. In this fragment getFontName becomes getTextSizeLabel, getStartTime becomes getTextCount, setWidth becomes setTextCount, getBackground becomes getSelectedSlot, setLayer becomes selectTextSlot and getLabel becomes getSelectedViewText. I am leaving getWidth, setHeight and the other remaining members alone, because their meaning needs a separate look.

Every control-flow detail has to survive the rename unchanged. Counts below 3 still do nothing on add. A count of 3, 4 or 5 still reveals the tabs up to the next slot, raises the count and selects that slot. Only the move to 6 hides ivAdd. In onCreateView a count of 6 reveals all three extra tabs, but that branch in this fragment does not hide the add button. The switch on the selected slot keeps its cases as they are. Integer.parseInt on the size label and on getSelectedSpacing still throws if either string is not numeric, and I am not changing that as part of a rename. The 1-based slot-to-item mapping in EditActivity, where unknown indices fall through to the sixth entry, also stays as it is.

Other code has to change in step. EditActivity must rename its overrides, and its class comment, which names the shadow-colour setter as the exception to the mapping rule, must use the new name. MenubarAnimationFragment uses getTextCount, getSelectedSlot and the duration getters. The other menu fragments and any listener classes such as TextSizeListener and TextSpacingListener probably call the old names too, and each needs a check once the interface changes.

A test should fix the behaviour in place. After the rename, opening the text menu with a text count of 4, 5 or 6 should show the same tabs as before. The highlighted tab should match the selected slot. The size output and seek bar should show the selected item's default size. Pressing add at a count of 3, 4 and 5 should raise the count by one and select the new slot, and the step to 6 should hide the add button.